The login screen, like several other screens in the app, passes raw magic values to Android APIs. It opens preferences with mode 0 and builds the launch intent from hard-coded action and category strings. Readers have to know what each literal means, and a typo in a string would fail silently. These calls should use the named framework constants, with behaviour left exactly as it is.

In the login activity, onCreate reads the "UserInfo" preferences with getSharedPreferences("UserInfo", 0). After a successful login the click handler opens the same file with mode 0 again, then builds an Intent from the literal "android.intent.action.MAIN" and adds "android.intent.category.LAUNCHER". MODE_PRIVATE is 0, and Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold those same strings, so replacing the literals changes nothing at runtime. The calls just become readable and checked by the compiler. The class extends Activity, so MODE_PRIVATE resolves without a qualifier or extra import.

The same cleanup applies to the other classes that touch "UserInfo" or use bare numbers. Main's raw flag ints become named Intent flags. SignUp and its click listener switch to MODE_PRIVATE, and the listener needs Context.MODE_PRIVATE with an import because it is not an Activity. Other places get EditorInfo.IME_ACTION_DONE, Color.TRANSPARENT, WebSettings.LOAD_NO_CACHE, View.SCROLLBARS_OUTSIDE_OVERLAY, Context.CONNECTIVITY_SERVICE and Build.VERSION_CODES.HONEYCOMB. The key risk is a constant whose value differs from the literal, so each one needs a value check. A test should confirm that login still stores LoginUser, Password and RememberMe and still starts NetworkAssistantTool.